The comment list screen no longer builds against the shared code it depends on. The base binding activity now exposes its toolbar binding and its binding-creation hook differently, and the way to open a news detail screen, including how the "foryou" source is passed, has changed. The add-comment, add-reply and comment-like event handlers are also launched in a form that no longer fits. The screen should compile again and behave as before: hide the right toolbar menu, react only to events for its own news item, and, when asked, open the news detail marked as coming from "foryou" before finishing.

CommentListActivity extends BaseBindingActivity and currently uses toolbarBinding to hide actionRightMainMenu. It overrides createBinding with a non-null ViewGroup parameter. It starts its event reactions with lifecycleScope.launch(block = ...), passing an AddCommentCoroutine, AddReplyCoroutine or CommentLikeEventHandler object as the coroutine body. When openDetail is set, it calls NewsDetailNavigator.openNewsDetail with a named channel = "foryou". The shared pieces have moved under it: the base class now calls its toolbar binding mToolbarBinding and declares createBinding(container: ViewGroup?), and the navigator entry point is startNewsDetail with a forceType argument. The activity has to follow each of these.

Most of the fixes are mechanical. I switch to mToolbarBinding and make the createBinding parameter nullable. ActivityCommentListBinding.inflate takes a nullable parent with attachToParent false, so passing it straight through is fine. For the navigator I call startNewsDetail with the same positional arguments and forceType = "foryou". That matches what ForyouEventHandler now passes, so both callers mark the source the same way. RepliesListActivity gets the same nullable createBinding change.

The event launches need more care. I use ordinary lifecycleScope.launch { ... } lambdas that run the work inside the coroutine. For likes, that means building CommentLikeEventHandler(event, this@CommentListActivity) and invoking it. For comments and replies the call becomes AddCommentCoroutine(event) and AddReplyCoroutine(event). Before relying on that, I still need to check that these names resolve to suspend calls that actually apply the change, not to constructors that just build an object and drop it. The newsId filters stay exactly as they are, so events for other news items are still ignored. One edge case stays as the existing comment says: if news has not loaded, no detail screen opens, but the activity still finishes.

Other call sites have to move too. ForyouEventHandler switches from "from" to forceType and now uses request.request for the location permission. RepliesListActivity uses the loader's resetState and fills in its handler bodies. Other users of openNewsDetail or the old base-class names probably need the same treatment. For tests, I want to pin down three things. First, an AddCommentEvent or AddReplyEvent with a matching newsId updates the list and a non-matching one does nothing. Second, a CommentLikeChangeEvent reaches its handler. Third, the openDetail path opens the detail with forceType "foryou" only when news is loaded, and finishes either way.